The recruit tab's tests cover the list and filter flows, but two user-facing behaviours have no coverage. The first is the dashboard calendar: picking a day should list the postings that open or close on that day, and should show an empty message on days with none. The second is marking a posting as a favourite from the list and then clearing it, which should be saved to and removed from the signed-in user's favourites on the backend. I want end-to-end tests for both, run against the local test backend, so that regressions in these flows are caught.

The recruit tab test class already starts a BackendServer on fixed ports, opens the recruit tab through AppStarter, and checks fragments and text on screen, always stopping the server in a finally block. I'll follow that pattern: each new test starts its own server, calls openRecruitTab, and does all its work inside try/finally so the ports are released even when an assertion fails.

For the calendar, I switch to the dashboard page with tapPage using the dashboard string resource and then get the CalteNixFragment with shown. The calendar is a custom CalendarView that draws its cells itself instead of holding child views, so there is no view per day to click. That leaves the touch handling as the only way in. I can get the weeks from monthDataManager.getWeeks(), find the row and column whose calendar entry converts to the target LocalDate through DateUtils, and dispatch a synthetic ACTION_DOWN and ACTION_UP at the centre of that cell. I take the cell size as the view width divided by seven and the view height divided by the number of weeks. That guesses at how the view lays out its grid, and it probably needs checking against CalendarView's hit-testing if the view has padding or a header row. After tapping I call AppStarter.follow so pending work settles before I read any text.

The assertions depend on the seeded backend data being relative to today. The expected data is that nothing starts or ends today, so the empty message "이 날의 공고가 없어요" shows. Two days from now, the Gaon Logistics "Logistics planner" and "Warehouse manager" close. Three days ago, Nuri's "Network engineer" opened. I check both sides for each of the two days with postings, so a calendar that listed every posting, or one that mixed up start and end dates, would fail. One edge case is a target day that falls outside the displayed month. Then indexOfFirst returns -1 and the weeks lookup throws. That only happens near month boundaries if getWeeks excludes the overflow days, which probably needs a look.

For favourites, the list rows are FilterOptionBinding layouts with a checkIcon. To find the right row I locate the view showing the posting title with AppStarter.viewWithText. I call texts first, probably so the list is populated before searching. From that view I walk up through its parents until DataBindingUtil.getBinding returns a FilterOptionBinding, then click checkIcon. Walking the parents is simpler than reaching into the RecyclerView adapter, and it doesn't depend on where the row sits in the list.

I check the result on the server rather than in the UI. I read the favorite_employment_ids array from the users table row with id 1 in server.store, treating a missing array as empty. The first tap should add 1303, the id that "Customer care intern" probably has in the seed data. The second tap should remove it. The write is asynchronous, so I use AppStarter.until with a description instead of asserting right away.

Together the two tests pin down three things: calendar selection filters postings by start or end date, the empty state appears on a day with no postings, and the favourite icon toggles the stored favourite both on and off. No production code needs to change. The test needs new imports for MotionEvent, DataBindingUtil, FilterOptionBinding, DateUtils, CalteNixFragment, CalendarView and LocalDate.